The start-up tests in InicializacaoTest each repeat the same plumbing. They build the Inicializacao activity by hand, wait for the next activity, pull the latest alert dialog through ShadowAlertDialog, and read its message with shadowOf. New test classes are coming for the card-reading screen and the first-run e-mail prompt, and they need the same steps. They also need to hold on to the home screen's controller so they can send it new intents. Reaching the home screen and reading the dialog message the app shows should each take one line. That way the tests state behaviour rather than Robolectric mechanics.

The two InicializacaoTest cases that reach a home screen now call Robolectric.buildActivity(Inicializacao.class).setup().get() and then AppRun.proxima to get the started Home or HomeSemNFC. proxima returns the created activity itself, so the controller is lost. The minimum-version test polls ShadowAlertDialog.getLatestAlertDialog() through AppRun.aguardar, casts it to AlertDialog and reads shadowOf(dialog).getMessage(). A card-reading test needs to call newIntent on the running Home, which needs the ActivityController. So proxima should return the controller and leave setup() in place, and callers that want the activity call get(). I also add iniciar(Class), which builds Inicializacao and follows it to the given home class. The start-up tests then collapse to AppRun.iniciar(Home.class).get().

For dialogs, I add dialogo() and mensagem() to AppRun. The app probably shows a ProgressDialog while it talks to the server, and ProgressDialog is an AlertDialog. A plain "latest dialog" check could therefore return the spinner before the real message appears. dialogo() waits until the latest dialog is not a ProgressDialog. aguardar currently calls idle() on the main looper, which runs only what is due now and never advances the clock. Any posted delay would keep it spinning. Switching to idleFor with 25 ms moves the clock forward on each pass, and the loop still gives up after 200 tries.

In this file the imports of AlertDialog, ShadowAlertDialog and shadowOf become unused and should go. The minimum-version test still builds Inicializacao directly, because it never reaches a home screen. The tests should pin down that start-up lands on Home with terminal code 0x1001 and the app initialised, and that without NFC it lands on HomeSemNFC showing "Terminal.: 4097". They should also pin down that an old version shows a message containing "nova versão" and leaves the app uninitialised.